When an event is reported from React Native without an attrs value, the bury-point call probably fails instead of recording the event. A missing attrs should be treated like unparseable attrs: the event is still reported with only its event-code data.

Today `attrs` comes from `data?.getString("attrs")` and is nullable, because `data` may be null or may lack the key. It is passed straight to the `JSONObject` constructor, and the try block catches only `JSONException`. A null input probably makes the constructor fail with some other exception, such as a null-pointer error. That exception escapes the catch, so the module method aborts before `BuryPointData` is built. Unparseable strings are already handled, because they leave `extraData` null and only the event code data is added.

The smallest fix is to build the `JSONObject` only when `attrs` is non-null, using `attrs?.let`. A null then flows into the same null `extraData` path that parse failures already use, and the later `extraData?.let` copying code stays as it is. Widening the catch to all exceptions would hide unrelated errors, so I avoid it. I also update the comment to name the null case. A test should cover null `data`, a missing attrs key, an attrs value that is not a JSON object, and a valid object whose entries are copied as string attributes.